On the Fino CMS form, the submit button turns on as soon as every collected field has any text, even when a value is shorter than the minimum length the partner response gives for that field. The fields can also misbehave when rows are rebound: a field hidden for one row may stay hidden where it should be shown, and the same field may be counted more than once. When the request fails with an I/O error, the progress indicator stays on screen behind the error message. The form should enable submission only for valid input and should recover cleanly from failures.

Right now checkValidation walks editTextList and stops at the first field whose text is empty. The button is enabled when the count equals the list size. Length is never looked at, so a single character passes even when the partner data gives a minimum length through getMinLength. In onBindViewHolder, nameEditText does not come from the holder being bound. It resolves to something outside the method, probably a shared field, so every bind may be working on whichever view that reference last pointed to. Each bind of a verification row also calls editTextList.add without checking, so rebinding the same view adds duplicates. Rows where verification is not "true" set the view to GONE, and nothing sets it back to VISIBLE when a recycled view is reused for a row that needs it.

My plan is to look up nameEditText from holder.itemView inside onBindViewHolder so each bind affects its own row. In the verification branch I set it VISIBLE. I store the row's min length on the view with setTag, which travels with the view through recycling and saves keeping a parallel list in sync with editTextList. I add the view to editTextList only if it is not already there. checkValidation then reads the tag and rejects text shorter than it, but only when the tag is an Integer. That way a missing or null min length means no minimum and does not throw. In the IOException handler I call hideProgress before showing the message, since the user can do nothing while the spinner keeps running.

Tests should cover these cases. An empty field keeps the button disabled. Text one character short of the minimum keeps it disabled, and text at exactly the minimum enables it. A null min length means any non-empty text passes. Rebinding a row does not grow editTextList. An I/O failure clears the progress.